Several asset helpers leave streams open. The directory check opens an asset only to test whether it is a file and never closes it. The text reader never closes its input, even on success. The asset-to-file copy can leak both streams when something fails, and it leaves a partly written file behind. Because the copy only runs when the target does not exist, that broken file is never replaced. Every stream should be released on all paths, and a failed copy should leave no target file.

Right now `isAssetsDirs` calls `assetManager.open(path)` purely as a probe and throws the stream away. The copy method declares `in` and `out` without initial values and closes `out` only at the end of the happy path. If reading or writing throws, the catch just prints the stack trace, so both streams stay open and the half-written file stays on disk. The copy is guarded by `!file.exists()`, so that leftover file blocks every later copy attempt. The string reader opens `input` inside the try and never closes it at all.

I'll add one small private helper that closes a `Closeable`, ignores null, and logs any `IOException`. That covers the copy and the string reader without nesting a try inside each finally. Try-with-resources would also work, but the copy needs `out` closed before the file is deleted inside the catch, so explicit variables fit better. The probe only needs `.close()` chained onto the open call. In the copy, `in` and `out` start as null. The catch closes `out` first and then deletes `file`, because deleting a file that is still open may not work everywhere. The finally block closes both streams again. A second close on an already closed stream should be harmless. In the reader, `input` moves outside the try so the finally can close it. Closing the underlying stream is enough to release the readers wrapped around it.

Tests should check that copying a missing or failing asset leaves no target file, so a later call tries again. They should also check that a successful copy still produces the full file, and that reading a missing asset still returns "".